The layout helper classes hand back padded modifiers, and the divider helper accepts one, under a short type name, yd2, that says nothing about what the type is. Callers that build screens have to carry that name through their own variables and signatures, and some of them use different modifier types for the same thing. I want the padding and divider helpers, and the screens that use them, to speak in one clearly named modifier type. Reading or extending layout code should not require guessing what yd2 is, and padding behaviour must stay exactly as it is.

Today every padding overload in LayoutHelpers (padding, paddingSymmetric, paddingWithDefaults, paddingDefault) returns yd2. Most take a ModifierBuilder, cast it to yd2 and pass it to yv1.T with the horizontal, vertical and defaults arguments. The three-argument forms pass 0 as the mask. paddingDefault instead wraps the result of LaunchHelper.padding(...).modifier() in a new yd2. divider takes a yd2 and forwards it to yv1.f. LaunchHelper has the same pattern in paddingAll, paddingSymmetricDefault, paddingDefault (via yv1.V) and in its padding and paddingValues builders. So the unclear name leaks into every screen that pads anything.

I am renaming that type to ModifierAdapter, since it wraps a modifier behind the ModifierBuilder interface, and updating every signature, cast and constructor call. I could make the helpers return plain ModifierBuilder and drop the concrete type. But the yv1 calls produce the concrete adapter, and LaunchHelper.paddingWithDefaults already casts its result to it. Keeping the concrete return type avoids extra casts at call sites. The rename also leaves each cast of a ModifierBuilder to the concrete class exactly as it is now. Any caller that passes some other ModifierBuilder implementation behaves as before. That assumption probably deserves its own look later, but I am not changing behaviour here.

The rename only holds together if the other pieces follow. yv1's R, T, V and f signatures probably have to take and return ModifierAdapter as well, and that needs checking. In ScreenContentLambda2, the locals that hold LaunchHelper results, ByteWriters.materialize output and the case-0 `then` result change from Modifier to ModifierBuilder. TransactionScreens.PeriodSelector and ValueChart change their modifier parameter from Modifier2 to ModifierBuilder so the whole chain uses one type. Other callers that name yd2 directly will need the same edit, and the compiler should find them all.

The behaviour to pin down in a test is that the padding values are unchanged. Two examples cover it. LaunchHelper.padding zeroes a side when its mask bit (1 start, 2 top, 4 end, 8 bottom) is set, so the mask 13 used in ScreenContentLambda2 should leave only the 72 top padding. paddingSymmetricDefault with mask 1 should give zero horizontal and 40 vertical, per its comment. A test should also check that LayoutHelpers.paddingDefault and the three-argument overloads return an adapter whose wrapped modifier matches what the old code produced. Beyond that, a clean build across the affected files is the main check.